The battle screen drawing code passes raw numbers such as 3, 17 and 0x11 as anchor arguments to drawImage, fontSide and drawRString. Readers have to know MIDP's bit values to tell where an image or string is anchored. One spot even needs a comment to explain that 3 means horizontally and vertically centred. I want these anchors written with the named Graphics constants so the intent reads directly from the code. Rendering must stay exactly as it is, with the same positions, alignment and behaviour.

Right now the battle menu, the back-to-main-menu dialog, the "cannot save during battle" notice, the victory title, the progress string and the skill list all pass numeric anchors. The battle button images and their selection highlights (imgBattle and ChoiceBacttle) use 3. The BackMainMenu dialog image also uses 3. The text calls through CCanvas.fontSide and CCanvas.drawRString use 17, and in the skill list the same value is written as 0x11. Nothing is broken at runtime, but the meaning is hidden. The comment above the button draws says anchor 3 is HCENTER | VCENTER in MIDP, which admits the number is not self-explanatory.

The cause is plain: magic numbers where the platform already provides names. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 3 is HCENTER | VCENTER, and 17 or 0x11 is TOP | HCENTER. Writing Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER gives exactly the same integers. They are compile-time constants, so the generated code is identical and no drawing can shift.

I could add local constants, or a helper such as a CENTER field in this class. That would introduce names that readers would then have to look up, and it duplicates what Graphics already offers. Using the Graphics constants inline is the most recognisable form for anyone who knows the API. It also lets me reduce the button comment to saying that the coordinates are button centres, which is the part that still carries information.

The fontSide and drawRString helpers take an anchor parameter that they probably forward to Graphics. I should check that they treat it as a standard MIDP anchor, rather than as some custom code that only happens to be 17. If either helper switches on literal values, the constant expression still evaluates to 17, so behaviour holds regardless. The named constants would simply be slightly misleading about what those helpers expect. The drawRegion calls pass a trailing 0 and transform values like 1, 2 and 3. Those are not anchors in the same sense, or 0 is an odd anchor, so I leave them alone rather than guess at their meaning.

The Graphics class must be imported or already in scope in this file. It should be, because the methods receive Graphics parameters named g and graphics. No other files need to change, since every call keeps the same signature and argument value. I also need to make sure I catch the hex spelling 0x11 as well as the decimal 17, so the cleanup is consistent across the skill menu.

For verification, the main thing to pin down is that the output is unchanged. A test or manual check should compare screenshots of the battle menu with each selBattleIndex from 0 to 4. That includes the BuyJSDJ fifth button, the return-to-menu confirmation, the NotSaveGame message, the victory screen title and progress text, and the skill list with both selected and unselected entries. Pixel-identical rendering before and after confirms that the constants resolve to the old numbers.